The fragment base class's lifecycle hooks are being renamed so that setup and event-bus overrides read consistently across screens. RcFragment still overrides the old names, so it no longer lines up with its base class. It has to keep reloading when an event of its own type arrives, and it has to keep wiring its refresh layout and list.

RcFragment currently overrides onEventListener(event: MessageEvent?), isRegEventBus() and initEvent(). Those hooks are being renamed on the base: onEventReceived takes a non-null MessageEvent, useEventBus replaces isRegEventBus, and initListener replaces initEvent. Other fragments such as HomeFragment, HomeUFragment, MineFragment and RankFragment are being moved to the same names. So I rename all three overrides here and keep their bodies. The event handler still calls onRefresh() when fromType equals event.type. initListener still sets the refresh listener, applies initSwipeRefreshStyle and attaches the LinearLayoutManager.

The parameter is now non-null, so the existing `event != null` check always passes. It is redundant but does no harm, and I leave it as it is. Whatever dispatches events in the base class probably still needs a look to confirm it never passes null. I also need to check that the base really declares these new names, because otherwise each override fails to compile. A test should pin down that an event with a matching type triggers a refresh and a non-matching one does not, and that the fragment still registers on the event bus.